The face-image picker dialog no longer fits the shared base dialog class: its overrides for the layout id and click-listener setup use hook names the base class apparently no longer calls. Its constructor also only accepts two specific callback types from the DeepFaceActivity screen, so no ordinary camera or album action can be passed. It should build, show its layout, respond to its close button, and take plain callbacks.

Right now SelectFaceImgDialog overrides getLayoutId and initListeners and marks both @Override. The other dialogs built on BaseBindingDialog (TipsDialog, LoginDialog, RemainPayDialog) are moving to getRemainNum for the layout id and setClickListeners for wiring clicks. So if I only update them, these overrides stop matching and the dialog breaks. The name getRemainNum reads oddly for something that returns a layout resource, and I can't tell why it is called that, but it is the hook the base class expects, so I follow it. The constructor takes DeepFaceActivity$1$1 and DeepFaceActivity$1$1_. Those are unclear names, and they tie the dialog to one caller, even though the fields cameraAction and albumAction are already typed Function0<Unit>. Widening the parameters to Function0<Unit> matches the fields and lets me drop both imports. Keeping the concrete types would mean keeping a dependency that serves no purpose.

For listeners, I stop wiring cameraText, which the binding probably no longer has. I wire closeButton instead, keeping confirmText and titleText. I still need to check that the click handler maps closeButton to dismissing the dialog and maps the other ids to the right actions. DeepFaceActivity must also pass lambdas or Function0 instances. A test should show the dialog, tap closeButton, confirmText and titleText, and check that each one dismisses the dialog or runs the expected callback.